The price labels in the SKU specs popup are formatted with a bare integer rounding-mode argument. This works, but nobody can tell from the call that it truncates to two decimals rather than rounding. The comment above it explains the behaviour by pointing at that magic number. I want the intent readable at the call site: two decimals, extra digits dropped, null shown as ¥0. Both the selling price and the original price must behave exactly as today, in the initial display and when the selection is reset.

In PopupSpecs, showData and the reset branch that clears skuData both set tvPrice and tvOldPrice. They build the text from "¥" plus minSellPrice or maxOriginalPrice scaled with setScale(2, 1), and fall back to 0 when the value is null. The 1 is BigDecimal's legacy integer code for ROUND_DOWN. So 12.349 becomes 12.34, as the existing comment says. The behaviour is fine; the problem is only that the literal hides it. Someone could "fix" it to 4, which is HALF_UP, thinking they are correcting a typo.

I'll replace the literal with BigDecimal.ROUND_DOWN and add the java.math.BigDecimal import. I'll also reword the comment so it names ROUND_DOWN instead of describing setScale(2, 1). I considered RoundingMode.DOWN, which is the non-deprecated enum form. ROUND_DOWN keeps the same setScale(int, int) overload, though, so there is zero behavioural risk. It also matches the "drops digits" wording. A deprecation warning may appear, and switching to RoundingMode later is a trivial follow-up. Both call sites in this file must change together, or the initial display and the reset display would look inconsistent in code even though they produce the same result.

Edge cases don't change. Null still prints ¥0 through the elvis operator. Values with fewer than two decimals gain trailing zeros, so 12 prints as 12.00. For negative numbers, ROUND_DOWN truncates toward zero rather than flooring, same as the old 1. Other places that format prices with setScale(2, 1) probably exist and deserve the same treatment, but that needs a look.

A test should pin down four things: 12.349 renders as ¥12.34, 12.345 does not round up, 12 renders as ¥12.00, and null renders as ¥0, for both the selling and the original price.